The weather switch on the second function page compares the current function against the bare number 7. Other screens use bare numbers for lamp, emoji, clock, mood, music and friends in the same way. The mode codes should be named so readers can tell them apart and a mismatch is harder to write.

In SecondFunctionPageFragment, both onSwitchClicked and updateSelections check prefs.getCurrentFunction() == 7 to decide whether weather is active. The only thing explaining 7 is a comment. The first function page, MainActivity, ModeDetailContainerFragment and CommandBaseFragment use literals 1 through 6 for the other modes in the same way. If these numbers drift between files, the switches and the detail page would quietly disagree about which mode is on.

I'll put named int constants in a Mode holder inside PrefKey and swap each literal for its name. I'm using plain ints rather than an enum because the values go through prefs, the int parameter of updateMode, switch cases and map keys. Compile-time int constants keep the switch labels legal and change no stored values. Each name must carry the exact number it replaces: WEATHER is 7, CLOCK 3, EMOJI 2, MOOD 4, MUSIC 5, LAMP 1, FRIENDS 6. The second argument to AnimationFragment.newInstance is a different code and stays numeric. The behaviour should be the same, so a test should check each constant's value and that the weather switch still shows as pressed only when the current function is 7.